The init-failure message dialog is built only once and tied to the first activity that asks for it. Once that activity is gone, a later call from a new activity still reuses the old dialog, so the message never appears on the current screen. The message should show on whichever activity asks for it.

Right now CKInitDialog.showMessage posts to the main handler and, under synObj, builds the AlertDialog only when dialog is null. Every later call, whatever activity it passes, just shows that first dialog again. That dialog belongs to the first activity's window. If that activity has been destroyed, the dialog can't appear on the activity now running, and the user never sees the init failure. I'll remember which activity the dialog was built for in a static dialogActivity. I'll rebuild the dialog when there is none yet or when the caller's activity differs. A repeat call from the same activity still reuses its dialog and keeps the original text, as the old comment promised. I'd rather do this than always rebuild, because that would drop the "first message wins" behaviour within one activity.

The test should first show the dialog on an activity, destroy that activity, then show it from a new one. It should then assert that the latest dialog's base context is the new activity. The accompanying test does the same for CKMyDialog and the progress dialog. Those probably need the same kind of fix and still need a look.